The shared RecyclerView setup helper in the utilts package that this activity imports and calls on its list is going away, so the activity no longer builds. It needs to use the current shared helper so the menu list still shows and its item clicks still work as before.

Right now ActivityActivity imports setupRecyclerView from the utilts package. It calls it on recyclerActivity with the adapter, an empty refresh lambda and an empty two-argument load-more lambda. The adapter is then filled from AssistantUtils, and clicks are matched on questionTypes text. Since setupRecyclerView is probably being dropped from the utilts package, this import and call break. Other call sites are moving to several differently named helpers. I'm going with bindAdapter, the name already used by TeacherHomeWorkDetailFragment, LeaveProvider and ChoiceSecondSpecialtyDialog for the same three-argument, no-op-callback pattern. Keeping the call shape identical keeps the change to an import and a call-site swap.

I still need to confirm that bindAdapter takes the same adapter and two lambdas. If it has an optional fourth parameter like the false passed to setupRecycler elsewhere, its default has to match what this screen relied on before. A quick check should pin down that the list still gets its layout and adapter, the menu items render, and tapping an item still dispatches on its questionTypes text.